The AdobePass manager no longer builds against the reworked crypto package. The helpers it uses to decode the Base64 signing credential, to check that the credential loaded, and to sign requests have been renamed or replaced, so initialization with a credential and password cannot work. It should build and initialize exactly as before: decode the credential, report the same error event when it is unusable, and otherwise set up signing. The video session now follows host pause and resume, so the manager should also keep track of whether the host app is paused.

Today the manager's initialization decodes the credential string with `Base64Util.decode`, wraps the bytes in a `ByteArrayInputStream`, builds a `SigningCredential` with the password, and checks `isValid()`. If that check fails, it dispatches `AdobePassEvent.EVENT_ERROR` with the "Bad credential or password?" message. Otherwise it stores a `RequestSigner` in the `signer` field and goes on to set up the server URL list. The crypto package no longer offers those names. Decoding now lives on `CryptoHelper.decodeBase64`, signing is done by `SignatureGenerator`, and the credential exposes `isAvailable()` in place of `isValid()`.

I am going to keep this a straight rename. The imports, the type of the `signer` field, the decode call, the availability check and the constructor call all move to the new names, and the control flow stays as it is. The same error message and the same event fire when the credential cannot be used, so apps that listen for that error see no difference. `SigningCredential` keeps its name and its constructor taking a stream and a password, so that line does not change. I will not add any wrapper or fallback to the old classes. One set of names is simpler, and the rest of the SDK is being moved over in the same sweep.

The video session is also moving from `onStart`/`onStop` to `onPause`/`onResume`. So I am adding a `paused` flag to the manager, meant to be set while the host app is paused, so that sync calls refuse new work until resume. Setting and clearing it, and having the sync entry points check it, still needs to be wired in. That probably means the manager's lifecycle hooks and whatever forwards host pause and resume to it, and I need to look at those callers.

Tests should cover three things. A valid Base64 credential and the correct password must produce a non-null `signer` and no error event. A wrong password or a corrupt credential must dispatch `EVENT_ERROR` with the unchanged message. A second initialization must still hit the "already initialized" error.